When the market list is shown again from the saved copy, the app treats it as a fresh server reply and resets the 24-hour refresh timer. Showing saved markets should leave that timer alone, and resuming with nothing saved should not try to show an empty list.

Right now onResume builds a new DataTask and calls onPostExecute directly with the "markets" string from prefs. onPostExecute writes "lastTime" as the current time and stores the string back once the list is filled. So every time the screen is shown from the saved copy, the 24-hour window starts again, and the markets may never be fetched fresh. When nothing is saved yet, onPostExecute gets an empty string, which probably fails JSON parsing and shows the "Failed to get response" toast.

I want to keep onPostExecute as the single place that fills the list, and only skip the save when the data did not come from the server. A DataTask that was never executed reports PENDING. A real run is still RUNNING while onPostExecute runs. So I wrap the prefs write in a getStatus() == Status.RUNNING check and skip the onResume call when the saved string is empty. The test should set lastTime to an hour ago, then open the screen. It checks that the list shows the three saved markets, that lastTime is unchanged, and that the server saw exactly one category request.